The HTTP client for the family backend is essentially unusable. Almost every response parser reads an empty JSON key, so ids, XP, boss HP and week start never come through. The "me" call requests the bare server root. New tasks are sent without their child. A trailing slash on the server address is never stripped. Some model fields are passed under the wrong names. PATCH calls fail outright on the stock Android/JDK connection. I want every endpoint to send and parse the fields the server actually uses, so that login, tasks, rewards, progress and collection screens work.

In its current state the client reads `getString("")` or `optInt("")` for nearly every identifier and several numeric fields. That covers task, media, withdrawal, reward, redemption, chest, cosmetic and set ids, user and family ids in `identity`, XP in `task` and `progress`, `points` in the library and starter pack parsers, and the boss's first and last fields. With `getString`/`getInt` an empty key throws as soon as the object lacks it, so any list containing a task or reward fails to parse. The `opt` variants silently give zero or blank instead. `createTask` puts an empty string for `child_id` even though the draft carries `childId`. `me` calls `request` with an empty path. `children` reads the child id from `""`, while the server field is clearly `id`, judging by how the name sits next to it.

The URL building is also wrong in two places. `trimEnd(*charArrayOf())` trims nothing, so a base URL that ends in a slash produces a double slash before `/v1/...`. I am changing both `request` and `openNotificationStream` to `trimEnd('/')`, which is what the call was evidently meant to do.

Several constructor calls use parameter names that probably no longer match the model classes: `challengeId` for `EmailChallenge`, `goal` for `Achievement`, `points` for `LibraryQuest`, and `xpTotal` and `streakFreezesLeft` for `Progress`. I am aligning these with the names the models use, which are `id`, `target`, `xp`, `xp` and `freezesLeft`. Each one except `id` now matches the JSON key it reads. The model definitions still need a look to confirm those are the actual property names. The callers elsewhere that read these properties have to agree too. Some other files are being changed at the same time, such as the session auth actions, so I will check that everything compiles together.

PATCH is the remaining piece. `HttpURLConnection.setRequestMethod` throws `ProtocolException` for methods it doesn't know, and PATCH is one of them. One option is to force the private `method` field with reflection, but that is fragile across Android versions. Switching HTTP libraries would be far too large a change for this. Instead I catch the exception, send the request as POST, and put the real verb in `X-HTTP-Method-Override`. Connections that do accept the method are untouched, because the fallback only runs when the setter refuses. The server has to honour that header, and I need to check that it does. Otherwise settings updates and the other PATCH endpoints will land on POST routes.

For edge cases, the rest of the request setup (timeouts, Accept header, body writing) runs after the method is set and carries on the same way in both branches. A base URL with several trailing slashes now loses all of them. The boss parser uses positional arguments, so I am keeping the order and only fixing the keys to `hp` and `week_start`.

A test should feed sample JSON for a task, progress, boss, library quest, reward and identity through the parsers and check that ids and XP come out non-empty. It should also check that `createTask` sends the draft's `child_id`, and that `me` hits `/v1/me`. A base URL with a trailing slash should yield a single slash. A PATCH against a connection that rejects the verb should go out as POST with the override header carrying PATCH.